The shopping mall screen and the hot list screen both show suggested goods in the same way. Each is a two-column grid with our custom load-more row, and tapping a goods opens its product detail screen. Right now each activity sets this up with its own copy of the code. They can drift apart, and any fix to grid behaviour or to the detail navigation has to be made twice. The grid should be set up in one place, so the two screens behave the same and are easier to maintain.

Today ShoppingMallActivity.init() wires the goods grid itself. It looks up R.id.recyclerView, gives it a GridLayoutManager with two columns and sets a CustomLoadMoreView on the adapter. It then attaches the adapter, registers the activity as the load-more listener, and adds an OnItemClickListener that starts GoodsDetailActivity with the "gid" of the tapped item. HotListActivity.init() repeats the same block against its own GuessYourLoveAdapter. The only difference is that it passes this instead of mContext to the layout manager.

Both screens use GuessYourLoveAdapter, so I'll give the adapter a showIn(recyclerView, listener) method that performs this whole setup. I could use a shared base activity or a static helper, but the adapter already owns the data that the click handler reads, so it is the natural owner of the wiring. It has no activity, so it takes the Context from recyclerView.getContext() for both the layout manager and startActivity. That context should be the hosting activity, so starting GoodsDetailActivity without a new-task flag should still work. The position passed to the click handler indexes getData() as before. Whether a tap on the load-more row could reach that lookup is the same in both versions, so I'm not changing it.

Each activity then makes one call to showIn. The now-unused imports can go: GridLayoutManager and CustomLoadMoreView in both activities, plus Intent and OnItemClickListener in HotListActivity. ShoppingMallActivity keeps Intent and its sort list. A test should check three things: both screens show two columns, scrolling to the end triggers onLoadMoreRequested, and tapping an item opens GoodsDetailActivity with the correct gid.